The notifications list fragment names its database columns with hard-coded strings such as "notification_text", "wake_time" and "remindeer_id". They appear both in the adapter bindings and in the loader projection. If the schema is ever renamed, the list silently stops binding or loading data. The column names should come from the database contract, the single source of truth, so the list stays in step with the schema.

Right now onCreate builds the SimpleCursorAdapter with bindFrom set to the literals "notification_text" and "wake_time". onCreateLoader builds a projection of "_id", "notification_text", "wake_time" and "remindeer_id" for a CursorLoader on DatabaseContract.Notification.URI_NOTIFICATION_CONTENT. The fragment already depends on DatabaseContract for the URI, so it is odd that the column names are duplicated as raw strings. A typo or a schema rename would only show up at runtime, as a missing column in the projection or a failed lookup in the adapter. The popup activity, the pager adapter and NotificationsAdapter carry the same literals, so this belongs to a wider cleanup.

I'll use DatabaseContract.Notification._ID, COLUMN_NAME_TEXT, COLUMN_NAME_WAKE_TIME and COLUMN_NAME_REMINDEER_ID. I won't add fragment-local constants, because that would just move the duplication. The order of bindFrom must stay the same, since it pairs by index with bindTo: text to the checkbox, wake time to the date view. I'm also collapsing onCreateView to return the inflated view directly, a trivial tidy. The contract constants probably hold the same strings as the literals, but that still needs a check. A test should confirm the loader's projection still contains _id, which CursorAdapter requires, and that the list rows still show the text and the date.